The ad carousel code in the index fragment calls its banner slider variable `textSliderView`, yet it builds an image-only `DefaultSliderView` with no text. The misleading name makes the loop harder to read. Rename it to match what it holds, and keep behaviour unchanged.

Today, for each `Ad` in a non-empty list, the header loop creates a `DefaultSliderView`. It sets the ad image with the Fit scale type, registers the fragment as click listener, puts the ad into the view's bundle under "ad" and appends the slider to `headerHolder.adLayout`. The local is still named `textSliderView`, which suggests the text variant of the slider and misleads anyone reading the click handling. I'll rename it to `sliderView` and keep the type, the chain, the bundle key and the empty-list fallback branch exactly as they are. This fits the other naming cleanups going in alongside it, such as clearer parameter names and dropping redundant outer-class qualifiers.

The variable is local, so nothing outside the loop needs to change. There is no behaviour to test beyond confirming that it compiles and that the ads still show and respond to clicks as before.